Two problems exist in the enquete dialog's QSO message handling. First, when the dsArrQSO string has an entry without an underscore separator, building the QSO buttons throws an index exception and the dialog fails to open. Malformed entries should be ignored and the rest still offered. Second, when sending a message to the branch server fails with a RemoteException, the dialog closes anyway and the user gets no feedback, so the message is silently lost. On failure the user should see an error toast and the dialog should stay open so they can resend.

The button loop splits each "|"-separated entry of dsArrQSO on "_" twice and takes indices 0 and 1. The existing comment already says each entry needs an "_" or index 1 fails. So any malformed or empty entry, such as one coming from a doubled "|", throws ArrayIndexOutOfBoundsException while the dialog is being built. I'll split once, keep the array, and skip the entry if it has fewer than two parts. That runs before the existing skip for code 224. It also stops splitting twice. Skipping is better than putting in a placeholder description, because a button with no code or no text is worthless.

In the send method, the try/catch/finally calls onCancelClicked() in the finally block, then unbinds the service and dismisses the dialog there too. That runs even after a RemoteException, and the catch block is empty. To keep the dialog open on failure, the catch shows a toast using R.string.mensagem_falha_envia_msg and returns. The close and unbind logic moves after the try, replacing the finally. That string resource still needs checking, and adding it if it is missing. An empty msg still skips sending and still closes the dialog, and the comments must say so. Returning early also leaves the service bound, which is what we want, because a resend needs it. The nested try around the unbind stays as it is. onCancelClicked still needs setAlert to have been called.

Tests should cover entries with no "_" being skipped while valid ones still make buttons, code 224 still being left out, a RemoteException leaving the dialog open with the toast shown, and both a good send and an empty message still closing the dialog.